When account cancellation fails, the screen stays silent. This happens both when the server refuses the request and when the network call errors out. The user taps cancel and gets no feedback. The app should tell the user the cancellation did not go through, using the server's message where there is one.

In CancellationViewModel, the subscriber parses the response with analysis. It sets deleteLogOff to "Log_Off" only when isSuccess is true. A non-success status falls through with no action, and the throwable handler is empty. The observer never fires on failure, so the screen has nothing to react to. I'll add an else branch that toasts baseStatusBean.getMessage(). I'll also make the error handler toast a fixed "注销失败", since a throwable carries no user-facing server text. This matches how the other view models are being fixed in the same pass. I'm not posting a failure value to deleteLogOff. The activity probably treats any emission as logged-off, so adding a new state would mean reworking the observer.

This needs the android.widget.Toast import and relies on mActivity from BaseViewModel. Both toasts run after observeOn(AndroidSchedulers.mainThread()), so they run on the main thread. A test should check three things: a failed status shows the server message and leaves deleteLogOff unset, a network error shows the fixed toast, and success still posts "Log_Off".